The My Watch screen sets up its sort tab through a shared layout-change listener in the core design system, chosen by a numeric code. That ties the core module to mine-feature behaviour. The sort tab setup should belong to the mine feature and work exactly as it does now.

In MyWatchFlowCollector, the load-state branch checks two things: the refresh is LoadState.NotLoading and myWatchFragment.sortTabBinding is still null. When both hold, it attaches new LayoutChangeAction(myWatchFragment, 8) to featMineIdFmMyWatchList. The bare 8 probably selects one case inside a listener that several unrelated features share. That is opaque, and it makes the design-system module reach into a mine fragment. I want a listener inside the mine feature that takes only the fragment and holds just the sort-tab logic. Adding another branch to the shared class, or naming the constant, would keep the core-to-feature dependency, so I'm not doing either. The import of LayoutChangeAction goes away here. I still need to check whether case 8 in the shared class can be deleted or has other callers.

The guard checks only for a NotLoading refresh and sortTabBinding == null, so repeated NotLoading emissions can attach more listeners before the binding exists. The new listener probably needs to detach itself, or re-check sortTabBinding, so the tab is bound once. A test should pin down two things. First, after a NotLoading refresh with no binding, a layout pass of the list creates the sort tab exactly once. Second, once the binding exists, nothing new is attached.